The upgrade task manager silently drops work. When two upgrade tasks target the same version, only the first one added is kept and the other never runs. If loading the tasks fails, the error is only logged, and the caller gets null or a partial set and carries on as if nothing happened. Every task for a version should run, and a loading failure should stop the upgrade instead of leaving it half-applied.

The tasks go into a TreeSet ordered by TaskComparator. Its compare returns -1 when o1's getToVersionLong is smaller and 0 when it is less than or equal, which at that point means equal. A TreeSet reads 0 as a duplicate, so a second task with the same target version is thrown away. I could switch to a list and sort it, but the set is used in other places. Keeping the TreeSet and breaking ties by class name is the smaller change. Tasks still run oldest to newest, and within one version they run in a fixed, repeatable order. Two instances of the same class would still collapse into one, which is probably fine since each class is one task.

For failures, the catch block around loadTaskObjects logs a Throwable and swallows it, so upgradeTasks can be left null or partly filled. I'll clear upgradeTasks to null, so no partial set is kept, and rethrow as an IllegalStateException wrapping the cause. Callers that expected null then need a look. Tests should check that two tasks with the same target version are both kept, in class-name order, and that a loading failure throws and leaves upgradeTasks null.